Server pictures are handed to the app as paths that must be turned into loadable addresses, and every parser and view does this separately. Goods thumbnails and pictures should resolve the same way everywhere, relative paths against the image host, so product images load reliably.

Today the goods parser fills the thumb from goods_thumb and builds a one-item image list from goods_img. It uses that same list for both the banner and the description images. Each path goes through ApiConfig.getImageUrl. The name reads like a plain getter, but the method turns a server path into an address Picasso can load. The new shared image loader relies on exactly that, resolving relative paths against the image host. I am renaming the method to resolveImageUrl so its name says what it does. I am not keeping getImageUrl as an alias, because two names for one operation would let callers drift apart again.

Every caller has to move with it: this parser, GoodsListRequest, HotGoodsRequest and GoodsGridItemView. Probably other callers exist too, and the compiler will point them out. optString returns an empty string for a missing key, so I still need to check what resolveImageUrl does with empty input. A test should check that a relative goods_thumb and goods_img come out prefixed with the image host. It should also check that the banner and description lists carry the same resolved address.